Every mobile phone screen currently exposes its root view through a Java-style `getView()` function. The base class `MobilePhoneScreen` and all its subclasses should expose the view as a Kotlin `view` property instead. Callers then read `screen.view` consistently across the taxi, GPS, car-sharing and main-menu screens, and new screens follow the same idiomatic contract. Screen behaviour must not change.

`MobilePhoneScreen` declares `abstract fun getView(): View`. Every screen overrides it to return its inflated root. In `TaxiChooseTariffScreen` that root is `chooseTariffScreen`. Navigation code calls `getView()` on a freshly built screen and passes the result to `addViewToLayout`. In this file that happens in the econom and comfort tariff listeners, which go to `TaxiChooseDestinationScreen`, and in the path that clears `MobilePhoneStatic.screens` and goes back to `TaxiStartScreen`. A function here is just a getter, so I am turning it into `abstract val view: View` in the base class. Each subclass then overrides it with a `get()` that returns the same field. I prefer a getter over a stored `val` because it matches the existing bodies and does not change when the reference is read.

Because the member is abstract, every subclass and every call site has to move at the same time or the module will not compile. That covers the main screen, the loader, GPS, car sharing, and all taxi screens, as well as the helper in the base class that rebuilds the main screen. The parameter named `view` in `addViewToLayout` overrides now shadows the property. That is harmless, but I should check the bodies still use the parameter. A test should confirm that each screen's `view` returns its inflated root, and that the tariff clicks still add the destination screen and send element 0 or 1 with sub id 21.